The popup binding classes, such as the over-speed setting popup, refer to the view-binding library through unclear short names: the interface is imported as a_2, and every child view lookup goes through b.a(rootView, id). These names do not match the library's public API, so the bindings are hard to read and may not build against the standard androidx view-binding artifact. The binding classes should use the library's real, readable names, and their behaviour should stay the same.

Right now PopOverSpeedSettingBinding implements an interface imported as androidx.viewbinding.a_2. Inside bind, it resolves et_over_speed, tv_cancel, tv_content_title, tv_submit and tv_title through b.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the first missing id is what gets reported. I read a_2 as the ViewBinding contract and b.a as ViewBindings.findChildViewById, because of how each is used: the class exposes a root view and the helper returns a typed child or null. So I will point the imports at ViewBinding and ViewBindings and call findChildViewById at each lookup. The order of the ids, the null checks and the break target all stay as they are, so the reported missing id does not change.

The same pattern appears in the other popup bindings: the over-time, off-line alarm, low-voltage and bluetooth-edit popups, and probably more. They all need the same rename, or mixed imports will break compilation once the odd names are gone. I will also grep the project for any other uses of a_2 or b.a in androidx.viewbinding before deleting them. A test should inflate each popup layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails and names that same id in its error message.